The image download task in the loader leaks resources. It never closes the HTTP input stream or disconnects the connection, whether the download succeeds or fails. A server that stalls mid-response can also hang the worker, because only a connect timeout is set. Finally, several downloads finishing at once can corrupt or lose entries in the cached-file list. Downloads should release their resources, give up on slow reads, and record cache entries reliably under concurrency.

Right now run() declares conn and in inside the try block. It opens the HttpURLConnection, sets GET and an 8000 ms connect timeout, and reads the stream into a Drawable only on HTTP_OK. Nothing closes the stream or calls disconnect(), so every image (and every exception path) leaves a socket and stream to the GC. There is no read timeout either, so a server that accepts the connection and then stops sending can block the thread indefinitely. I'll hoist conn and in above the try so a finally block can reach them. The finally closes in (swallowing the IOException from close) and disconnects conn. I'll also add setReadTimeout(8000) to match the connect timeout. Closing in the finally is fine because the Drawable is fully decoded before the try ends, and the file writing afterward works from d, not the stream. I should probably confirm IOException is imported.

The other problem is the cache bookkeeping. Several of these runnables likely execute in parallel. Each one reads loader.cachedFiles, passes it to fileManager.recordCachedFile, and writes the result back. Because trimming can return a sublist view or null, an interleaving can drop a file or act on a stale view. I'll wrap that read-modify-write in synchronized on loader.fileManager, the shared object the operation goes through. Other places that touch cachedFiles probably need the same lock, and I should check them. A test should show that concurrent completions keep every recorded file, and that a non-200 response still yields null while the connection gets disconnected.